The methods that send the warmode activation and deactivation titles are hard to read. Each title and subtitle line explicitly casts the result of `IChatBaseComponent.ChatSerializer.a(...)` to `IChatBaseComponent`. The IDE and compiler flag these casts as unnecessary, and they make already long lines longer. Please tidy these four lines so they carry no needless casts and trigger no redundant-cast warnings. Titles and subtitles must look and behave exactly as they do now, with the same config keys, colour handling, `§r` prefix and `%player%` substitution.

Right now `sendTitleDisable` builds three packets: a timing packet from the fade-in, stay and fade-out values under `warmode.deactivated`, plus a TITLE and a SUBTITLE packet. The activation path just above does the same with the `warmode.activated` keys. For each text packet, the code reads the configured string and replaces `%player%` with the player's display name. It translates `&` colour codes, wraps the result in a small JSON object with a leading `§r`, and passes that to `IChatBaseComponent.ChatSerializer.a`. The result is then cast to `IChatBaseComponent` before it goes into the `PacketPlayOutTitle` constructor alongside the `EnumTitleAction`.

That cast is the only thing I want to change. The serializer method probably already returns `IChatBaseComponent`, and the constructor takes that type for its component argument, so the cast adds nothing at compile time or at runtime. It does push four lines that are already very long even further to the right. It also produces redundant-cast warnings that bury more useful diagnostics. Because the construction is repeated four times, the noise adds up.

I'm deliberately keeping this narrow. The repetition suggests pulling the JSON building into a helper that takes a config path and a player, or merging the two send methods into one parameterised by `activated`/`deactivated`. Either would be a reasonable follow-up. But each would change the method structure, and the request is only to remove noise without touching behaviour. Dropping the casts keeps every statement the same: the same local names (`TitleTimings`, `title`, `subtitle`, `playerConnection`), the same config lookups and the same send order. A reviewer can confirm it at a glance.

The thing to check is that the cast really is redundant. If `ChatSerializer.a` were declared to return a supertype or `Object` in the server version this builds against, removing the cast would break compilation rather than change behaviour silently. So I'll confirm the declared return type in the project's server dependency before editing. Assuming it is `IChatBaseComponent`, overload resolution on `PacketPlayOutTitle` stays the same. The two-argument constructor is picked by `EnumTitleAction` plus the component in either case, and the three-int timing constructor is untouched. The comments in the activation method about `§r` and `%player%` still describe the code accurately, so they stay as they are.

Nothing else needs to change with this. The string concatenation, the colour translation and the `replaceAll` call are all left exactly as they are. The `CraftPlayer` cast used to reach `playerConnection` is a real narrowing from the Bukkit `Player` interface, so it is required and stays. I'll change all four component arguments, in both methods, so the activation and deactivation paths stay parallel and nobody later wonders why one has the cast and the other does not.

Since nothing observable changes, the main check is that the project still compiles with the casts gone and the redundant-cast warnings disappear. A quick in-game check is worth doing too. Toggling warmode on and off should still show the configured title and subtitle with the right colours and the player's display name, using the configured timings. If there is any test around title sending, it should assert that the packets carry the expected component text for a given config and player name, and that it is identical before and after the cleanup.